The composable wrappers that pass observable state around, such as the triple-menu lambda and its callers, type those values with an opaque app-local class, R0_2 from app.dispatch4. That hides what the values are and does not match the standard Compose runtime API. Callers and readers cannot tell from the type that the fields hold read-only observable state. The state-typed fields and parameters should use the standard Compose runtime State type, so the code reads clearly and lines up with the rest of the Compose code.

Right now TripleMenuLambda stores `pages` and `loadingState` as R0_2, and both constructors take them with that type. The kind-0 constructor takes onRefresh before the header, and the kind-1 constructor takes footer and header before onRefresh. R0_2 is an unclear name. These values are read-only state, so androidx.compose.runtime.State is the right type. I only change the import and the declared types of the two fields and of the matching constructor parameters. The constructors keep their argument order and their kind assignment, and the comment about matching arguments by name stays true. I use State and not MutableState because the wrapper only reads these values. The HomeContent migration retypes `preparedComponents` from State2 to MutableState, but that case does not apply here.

This has to move in step across files. ScreenContent builds this lambda and forwards its `$pages` and `$loadingState`, so its fields and constructor need the same retype, or the call will not compile. ScreenLayout and ConditionalContent do the same thing for their own state fields. The callee signatures, such as TripleMenuKt and MediaItemSection, probably need a look to confirm they take State. I also need to check that R0_2 actually implements or is the same as State, so existing instances still pass. A compile-level test should build both constructor kinds with State instances, and check that `pages` and `loadingState` reach the menu function unchanged.